The Cocos game download manager reports through a shared, generic download callback whose method names mislead: "complete" fires before unzipping and "paused" also covers cancellation. I want a Cocos-specific callback with accurate names, plus a simple percent/complete/failed callback for progress-aware callers.

Today CocosDownloadManager implements DownloadCallback2, and CocosDownloadTask keeps its listener as that type. The task calls onDownloadConnected when it connects, onDownloadError on a package error, and onDownloadPaused when paused. It calls onDownloadComplete once the package is on disk but before startUnzip, and onUnzipComplete when unzipping and copying are done. So "complete" does not mean the game is ready, which invites mistakes. Because DownloadCallback2 is shared, I would rather not rename its methods there. Instead I'll define a Cocos-only interface with honest names: onDownloadStarted, onDownloadSuccess (not yet unzipped), onPackageDownloadFailed, onDownloadCancelled, onDownloadFinished. It also carries the MD5, unzip-progress, unzip-failure and progress-UI hooks the manager needs.

The manager's overrides, the task's listener field, and the signatures of startDownload, getListener and attachListener all move to the new type together. Inside the task the call sites and their guards stay the same. Plugin downloads still skip the started and failed notices. In silent mode, success is reported only when autoUpdate is set. For callers that only want numbers, I'm adding a small nested interface to the manager for startDownloadWithProgress. It reports download percent, then unzip percent, then either completion or failure with a reason. Tests should check the order for one download: success, then finished. They should also check that a pause reports cancelled, and that plugin tasks never report started or failed.